The abstract chess client reports server-side happenings by naming members of the ServerEvent2 enumeration directly. Examples are a response line arriving, a received challenge being accepted or declined, the user's own challenge being withdrawn, a takeback being sent, and seeks being withdrawn. This ties the client to the event enum and scatters the choice of event kind across many call sites. The base service should own that mapping, with the client just saying what happened. Listeners must receive exactly the same events and payloads as today.

Today AbstractChessClient calls notifyStateWith with a ServerEvent2 constant and a payload in several places. The response handler emits RESPONSE_RECEIVED with the raw line. The seek-retracted path emits RECEIVED_CHALLENGE_ACCEPTED. The seek-accepted-by-id path emits ISSUED_CHALLENGE_WITHDRAWN. The seek-removed path emits RECEIVED_CHALLENGE_DECLINED. Takeback handling emits TAKEBACK_SENT, but only when containsPreviousTakeback is false. Withdrawing the user's own challenge emits ISSUED_CHALLENGE_WITHDRAWN. Three sweeps over foundChallenges emit SEEK_WITHDRAWN: the full clear, the matches loop and the expired loop. BaseChessService already has helpers of this kind, such as the one that emits TAKEBACK_REQUESTED. So the natural move is to add matching protected helpers there and have the client call them. That way the client no longer imports ServerEvent2.

I'm keeping the helpers thin wrappers that forward to notifyStateWith with the same constant and argument. I'm not adding a generic dispatcher. A dispatcher would just reintroduce the enum at the call sites. Two paths emit ISSUED_CHALLENGE_WITHDRAWN for different reasons: the accepted-by-id path and the explicit withdrawal. I'm giving each its own helper, notifyChallengeConfirmed and notifyIssuedChallengeWithdrawn. Both still emit the identical event. That keeps listener-visible behavior unchanged and lets the two cases be told apart later if needed. Whether the accepted-by-id path should really emit that event is a separate question that still needs a look. It shouldn't be folded into this cleanup.

Types need checking. The challenge helpers take a Challenge, while the client passes Seek instances (actualSeek, challenge). This compiles only if Seek is a Challenge, which it probably is, but I should confirm. The takeback helper takes a TakebackMessage, which matches the imported model type. Removing the ServerEvent2 import also means no other reference to it can remain anywhere in this file. I need to search the rest of it before dropping the import.

The surrounding logic stays as it is. That covers the seeks.remove calls, the onSeek*ById callbacks before each notification, and commitPendingLists after. It also covers the containsPreviousTakeback guard and the removal from foundChallenges before each SEEK_WITHDRAWN in the matches and expired loops. The order of notification relative to list mutation matters to listeners that re-read state, so I'm not touching it.

A test should record the events reaching a listener, both kind and payload, for each path. It should pin that an incoming line yields RESPONSE_RECEIVED with that line, and that retraction, acceptance-by-id, removal and explicit withdrawal each yield their current event with the same seek object. It should check that a duplicate takeback yields no TAKEBACK_SENT. It should also check that clearing, matching and expiring foundChallenges yield one SEEK_WITHDRAWN per seek.